When a received message is dispatched, observers that unregister themselves from inside their onMessage callback can make other observers be skipped or break the loop. Clearing all observers can also run concurrently with notification. Every observer present at dispatch time should be notified reliably.

Right now notifyRecvObservers is synchronized and walks recvObservers by index, calling onMessage on each non-null entry. Synchronization doesn't protect against reentrancy. If an observer removes itself, or adds another, during its callback, probably through this same class on the same thread, the vector shifts beneath the index. The next observer is then skipped, or a later entry is read in the wrong position. Separately, clear() isn't synchronized, so another thread can empty both vectors while a notification is running.

I'll copy recvObservers into a local Vector before looping and iterate over that copy. Every observer registered when dispatch starts then receives the message, whatever the callbacks do to the live list. An observer removed mid-dispatch may still get this one message, which is acceptable. I'll also make clear() synchronized so it can't interleave with notification. The send-side notify path probably has the same pattern and still needs a look. A test should have an observer unregister itself in onMessage and confirm that its neighbour is still called.